Saving a purchase bill does not reliably produce its accounting entries. The voucher rows are built for an older layout of Voucher_Entry and put the bill date in as plain text, so the ledger never gets them. Two parts of the purchase screen also fight the user. Typing part of a party name and searching replaces the typed text with whichever party the refreshed list lands on. Editing a bill line from the table leaves the item and unit combos without the right selection. A full bill, edited and saved, should produce matching purchase, stock and voucher records.

Three things on the purchase screen misbehave. Each has a local cause, so I am fixing them in place rather than restructuring the form.

First, the party search. searchname reads jTextField2 and refills jComboBox4 with matching parties. Filling or reselecting that combo fires jComboBox4ActionPerformed. Whenever the selected item is not "All", that handler writes the selection into jTextField2 and moves focus to jComboBox1. So a search for "Ra" overwrites the user's "Ra" with the first match. I could detach and reattach the listener around the refill, but the listener is wired in the generated init code and the handler does other work too. A simple boolean field, set at the top of searchname and cleared after its try/catch, is less intrusive. The handler then skips its copy-and-focus step while searching is true. The catch swallows Exception, so the flag is reset on the normal error path. A user's real selection after the search still fills the field and moves focus as before.

Second, jMenuItem2ActionPerformed loads the selected table row back into the editors. It sets jComboBox2 (the item, column 1) before jComboBox1 (column 2). Selecting in jComboBox1 probably repopulates or resets jComboBox2, which would throw away the item just chosen. I still need to confirm that in jComboBox1's handler. Setting jComboBox1 first and jComboBox2 after avoids it.

Column 7 of the table holds the rate unit as displayed, apparently in a "Per/..." form. jComboBox6 holds bare unit names like "Kgs", so setSelectedItem on the raw cell text matches nothing. I'll remove the "Per/" prefix and trim before selecting.

Third, the voucher rows written on save. Every insert into Voucher_Entry passes the entry number, then the date from jFormattedTextField1 as a quoted string, then type, account, debit, credit, three empty strings and two zeros. The table now has more columns before the date: an empty text field, a zero and another empty text field. Its date column is a real date, so a dd-MM-yyyy string in quotes does not fit. The insert fails, and the catch only prints to the console, so the bill appears saved with no ledger entries. I'll compute the date once as vdt with mathmetic.getFormattedDate(text, "-", "MM/dd/yyyy") and pass it as a #...# date literal. The three new leading columns get '', 0 and ''. The rest of each statement stays as it is. The same shape has to go into all six inserts: the Purchase debit, the three tax rows when their percentage is not "0.00", the PerchaseDiscount credit when jTextField3 is non-empty, and the party credit. Pulling the statement into a helper would be cleaner, but keeping the six inline matches the surrounding code.

A test should drive the whole flow. It types a partial party name, calls searchname, and checks that the field still holds the typed text and the combo holds the matches. Picking a party should then fill the field. After adding lines and a discount, editing a row through jMenuItem2 should select the right item and a unit without the prefix. Updating, deleting a row and saving should then be checked against purchase_party1, purchase_party2, item_stock and every voucher_entry row. Each voucher row needs the expected date value, the placeholder columns, the account names, and debit and credit amounts that match the bill totals.